Several handlers that gather zombies give their local collections throwaway names such as `set`, `tmp`, `fb`, `lim` and `modCount`. These names say nothing about what the collections hold, so the zombie-gathering code is harder to read and review. The names should describe their contents. Behaviour, limits and filters must stay exactly as they are.

In `updateBloodMoonZombies` the local `Set<ZombieEntity>` is called `set`. When players are present, it collects living zombies without the "BloodMoonBuffed" tag from an area around each player inflated by 80. It stops adding once its size exceeds 30. When there are no players, it takes up to 30 zombies from `ZombieAIHandler.loadedZombies`. It is then copied into the `zombies` list. The code works, but `set` only names the type. I will call it `candidates`, because that is its role: zombies that may receive the buff. The resurrector, trap and spawn handlers have the same problem. I will rename `tmp` to `nearPlayers`, `fb` to `fallback`, `lim` to `limit`, and `modCount` to `totalZombies` so they match the other handlers.

This is a pure rename. The inflate radii, the `> 30`, `> 20`, `8` and `10` bounds, the predicates and the early `return` on `worldLimit` all stay the same. I have to replace every use of each renamed variable and make sure no new name clashes with an existing local in the same method. Nothing observable changes, so I don't need a new test. Compiling and running the existing behaviour should be enough.